The JSON helpers and the screens that read server replies treat JSON errors as if nothing can throw. Against the platform's org.json, where JSONException is a checked exception, the code probably does not build. A reply that is not valid JSON should also never crash the app. Bad input should give the documented fallback instead. For isMarkers that means false when the polygon string cannot be parsed, and getRiskInt should give 0 rather than throw.

In JSONObjectUtil, isMarkers turns a polygon held as a string into a JSONArray with new JSONArray(jsonObject.getString(Utils.POLYGON)). Its doc says a string that fails to parse throws. isRisk reads the status with getString, and getRiskInt reads the risk with getInt. With a checked JSONException, every one of these calls must be caught or declared. I want callers to get plain booleans and ints, so I handle the failure here. For the polygon string I catch JSONException and return result, which I expect is still false at that point. I update the doc to say an unparseable string gives false. In isRisk and getRiskInt, the has() checks already guarantee the key is present, so optString and optInt are enough. One difference: a risk value that is not numeric now gives 0 instead of throwing, which fits the "0 when not risky" contract. The rest of isMarkers, including the polygonImgCurrent branch, still needs a look for other throwing calls.

The same pattern runs through the activity, the alert dialog, the credit caller and PictureSendFragment. Each wraps its new JSONObject(result) and returns early, returns a null dialog or returns no credit on failure. They also swap get* for opt* after the has() checks. The try/catch around execute in the fragment's click handler goes, because nothing in it throws JSONException. Tests should cover: an unparseable polygon string gives false, a null object gives false, a non-numeric risk gives 0, and a valid OK status is still recognised.